In the orders list, a row whose delivery status code is not one of the known ones shows an empty label. Its date view and badge background are left untouched, so a recycled row can keep a stale date or badge from an earlier order. Unknown statuses should hide the date and show no badge.

The switch on getDeliveryStatus() in onBindViewHolder handles codes 1 through 4. Each of those sets the scheduledDate visibility and the deliveryStatus background, and case 3 hides the date. Any other code falls through with no matching case, so the label stays empty and nothing resets the date view or the badge. Because RecyclerView reuses holders, that view state is whatever the previous bind left behind. I'll add a default branch that sets scheduledDate to GONE and clears the badge with setBackgroundResource(0). I'll also put a break after case 4 so it does not fall into the new branch.

The comment above the switch currently documents the "untouched" behaviour, so it needs updating to match. A test should bind a holder with a known code such as 4, then rebind it with an unexpected value such as 0 or 5. It should assert that the date is gone, the badge has no background and the label is empty.